ColorStripDatabase builds its Room database through unreadable single-letter classes and fields (s1.g, s1.h_2, builder.h, builder.b()). Nobody can tell what it sets up or check it against Room's API. The database should be built in readable Room terms with the same behaviour: the same color.db file, the application context, and main-thread queries allowed.

Today getDatabase caches a single instance. When that instance is null, it calls g.a with the application context, the ColorStripDatabase class and "color.db". It sets the builder field h to true, then casts builder.b() to ColorStripDatabase. From the Room API, g.a reads as Room.databaseBuilder, h_2 as RoomDatabase, h as the allow-main-thread-queries flag, and b() as build(). I'll write each of those by its proper name. With a typed RoomDatabase.Builder<ColorStripDatabase>, build() already returns the right type, so the cast goes away. I'm keeping the application-context comment, and getDatabase keeps returning the cached instance.

The DAO needs to be a matching Room implementation, ColorStripDao_Impl on androidx.room, that the database hands out. A Robolectric test should insert the eight default palettes and check they come back in order with ids 1 to 8. It should then drop room_master_table, close the database and clear the instance. On reopen, Room checks the table against the expected schema, and the same rows should still come back.